Three cart and checkout flows misbehave and nothing tests for them. Once the separate cart screen has been opened, the empty cart tab's "go shopping" button should still return to the home tab and leave the main screen open. Tapping the payment method that is already chosen should keep it chosen. Reopening the invoice screen and confirming it unchanged should keep the newly chosen address type. Customers depend on these choices sticking, so regression checks are wanted.

The existing cart tests cover each flow once. The empty-cart test taps btn_go_shopping and checks that tab01 is selected. The payment test picks cash on delivery once and checks payment_method. The invoice test picks a company invoice and checks invoice_address_type "1" in the session. None of them repeats an action, so state that goes stale on a second pass is never exercised. My guess is that the go-shopping handler relies on state shared with whichever cart view was created last, probably. That would let a MyCartActivity built in between take over the tab's way back. A repeated tap on the payment picker probably toggles or clears the choice, and the invoice screen probably starts from what it was first handed rather than from the current checkout. The fixes belong in those screens. Here I pin the expected behaviour rather than how it is done.

For the tab, I build and set up a MyCartActivity after the empty state appears and before the click. Then I assert that main is not finishing and that tab01 is still checked. For payment, I pick index 0 a second time and expect "cod" again. For the invoice, I click rl_invoice and follow the started intent into a fresh InvoiceInfoFragmentActivity. I press img_right_img without changing anything and expect "1" in the result intent. The same repeat-tap check is worth adding to the Shansong payment flow.